The permission request queue no longer fits the permission helpers it uses. Those helpers now go by other names: the SDK version lookup, the system permission request, and the rationale dialog. The queue also asks the user-permissions checker whether a request is in progress, rather than knowing whether it has sent its own requests. The queue should build again and report pending work from its own state.

Right now the queue builds its requests through `DeviceUtils.instance.getSdkVersion()`. It asks for permissions with `requestPermissions` and shows a rationale with `showRationale`. `hasPending()` returns true when requests exist and `userPermissionsChecker.isRequestInProgress()` is false. The view models and `AbstractPermission` are moving to `DeviceUtils.getSdkVersion()`, `requestPermissionsFromSystem` and `showPermissionDialog`, so this class has to follow. That in-progress state is probably not set anywhere by this queue, so `hasPending()` depends on state the queue does not control. I'd rather have the queue hold a private `requestInProgress` flag that `requestAll()` sets before it does anything else. That keeps the answer local and independent of the checker.

The flag is never cleared. After one `requestAll()` the queue reports nothing pending for the rest of its life, whatever the user answers. I update the comment to say "none was sent yet" so it matches. An empty request array still reports nothing pending. The per-permission loop that picks between the system request and the dialog stays as it is. A test should check that `hasPending()` is true for a non-empty queue before `requestAll()` and false after it, and false when there are no requests. It should also check that the renamed support methods are the ones called.